Bottom sheet state handling across the app is written with bare integers: 3, 4, 5 and 6 are passed to setState and compared in onStateChanged callbacks. Nothing in the code says what these numbers mean, so readers have to remember that 6 means anchored or 4 means collapsed. That makes the sheet logic, including when dialogs get dismissed, hard to review and easy to break. Every place that sets or checks an AnchorSheetBehavior state should refer to the behavior's named states instead of raw numbers. Runtime behavior should stay exactly as it is.

In the devices dialog, onCreate's sheet setup calls setState(6) when there are more than six devices, after setting the anchor offset, and setState(3) otherwise. The callback dismisses the dialog when newState == 4. isStateExpanded treats 3 or 4 as expanded when the parent's top is 0. The method that expands the container stores mLastState and then calls setState(3). The same pattern appears in BaseBottomSheetFragment, AnchorBottomSheetDialog (setState(4) in onStart and a cancel on 5), CarStateFragment and DashboardFragment. The comments only restate the numbers ("state 6", "state 4") rather than translating them into words, so they do not explain the literals either.

AnchorSheetBehavior exposes STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_ANCHORED, so I reference those: 3 → STATE_EXPANDED, 4 → STATE_COLLAPSED, 5 → STATE_HIDDEN, 6 → STATE_ANCHORED. I reword the comments to match, for example "opens in STATE_ANCHORED" and "reaching STATE_COLLAPSED closes the dialog", rather than dropping them, because the decisions they describe still matter. I could add local constants in each fragment, but that would duplicate the mapping and could drift from the behavior class.

The key risk is a wrong mapping. I need to check that each constant's actual value equals the literal it replaces, especially STATE_ANCHORED being 6, since that is not a standard BottomSheetBehavior state. isStateExpanded still accepts both expanded and collapsed, and I keep that logic unchanged even though the name suggests only expanded. Tests should pin down four things:
- a list of more than six devices opens anchored at devices_bottom_sheet_offset;
- six or fewer devices open expanded;
- a transition to collapsed dismisses the dialog;
- a transition to hidden cancels AnchorBottomSheetDialog.